PopupItemAdapter still extends the unclearly named a_2/c_2 types and overrides a(), so it is hard to read and out of step with the recycler adapter library's standard API. Popup rows should keep showing each string unchanged, written against the library's normal names.

Right now PopupItemAdapter extends a_2<String, c_2>. It binds a row by overriding a(c_2 helper, String item) and calling helper.a(R.id.tv_popup_item, item). What a_2, c_2 and the two a methods mean is unclear from their names, and the same pattern runs through the other adapters in this package. Those adapters are moving to BaseQuickAdapter and BaseViewHolder together with this one, which is probably necessary: if the library exposes only those names, any adapter still importing a_2 or c_2 would stop compiling.

The fix is a straight rename. I extend BaseQuickAdapter<String, BaseViewHolder>, override convert instead of a, and call helper.setText for tv_popup_item. This adapter has no click children and no context lookups, so I need no addOnClickListener and no mContext. The behaviour to keep is what the javadoc describes: data may be null, and each string appears unchanged. A test should bind a row and check that tv_popup_item shows the item string exactly. It should also build the adapter with null data and confirm that nothing throws.